When a workbook containing pivot tables is opened, the pivot tables are lost. Their records are silently ignored, so a book that is saved with pivot tables comes back without them. Pivot tables built over a list in the same book should survive a save and reopen, and be laid out again from their source data, so that users no longer lose their pivot tables.

Today the reader ignores anything it does not recognise. In the globals loop, unknown records fall into the default branch of the switch and are dropped. In the per-sheet loop, readSheetRecord is called and its result is ignored, and the loop runs until record type 10. The writer now emits cache records (213, 227, 81) among the book's records and view records (176 onward) among each sheet's records. Pivot records therefore reach the reader, but nothing consumes them.

I would rather not add more cases to both switches. Instead I will route the leftovers to a single pivot reader. It is created right after readBof, because it needs the model, this reader and the BIFF version; the writer picks byte or short columns by version. In readGlobals, unknown records are passed to it with a null sheet. In the sheet loop they are passed with the current sheet, but only when readSheetRecord returns false. That relies on readSheetRecord returning whether it handled the record, which I still need to check. Caches arrive before the tables that refer to them by index, and source sheets may come later, so the tables are built in complete() once all sheets are read. A round-trip test should show that a table over a list keeps its fields, page and data fields, and cache order across several sheets.